The shared view-model and dialog-helper APIs are moving to idiomatic Kotlin. LiveData is exposed as properties instead of getter calls, the seal check becomes a function call, and the bottom-sheet selector no longer takes the context as its first argument. The auth message check screen still uses the old call shapes, so it no longer builds against them. It needs to use the updated API with identical behaviour: the same observers, the same seal check before preparing the PDF, and the same auth-time picker.

This activity observes four LiveData streams on its view model through getter-style calls: getVerifyPwdLiveData(), getAuthData(), getCertRankLevelLiveData() and getSignPdfAuthFileLiveData(). It reads isHasSealExit as a property. It opens the auth-time picker with showBottomSheetSelector(this@AuthMsgCheckActivity, title, authTimeList). The view model and helper APIs are being reshaped across the project. The other screens show the same pattern: baseViewModel and viewDataBinding replace getBaseViewModel() and getViewDataBinding(), adapter dataList replaces getDataList(), and dialog helpers like confirmOrCancel and showBottomSheetOperate drop the explicit activity argument. So this file has to follow or it stops compiling.

I switch the four streams to property access: verifyPwdLiveData, authData, certRankLevelLiveData and signPdfAuthFileLiveData. The seal check goes the opposite way and becomes isHasSealExit(), probably because the view model now declares it as a function rather than a property. For the picker, the adapter now calls mContext.showBottomSheetSelector, so the helper is probably an extension on Context. Inside the activity's launch block the activity is the implicit receiver, and I just drop the first argument. I keep the call inside baseViewModel.launch and do not restructure it, even though the picker hands back the user's choice through its callback and is also called outside a coroutine in the adapter. The 800 ms interval guard stays as it is.

Nothing about the logic changes, so the risk is silently picking up a different member with a similar name. I still need to check that each property resolves to the same LiveData the old getter returned, and that the this@ label removal does not bind the helper to the coroutine scope instead of the activity. A test should confirm the screen builds, that a successful verify result still launches LockProvider.needVerifyPwd, that the tap calls preSignPdfAuthFile only when a seal exists and no response is cached, and that choosing an auth time updates authTimeValue and tvAuthTime.